In the profile edit screen, avatar upload code keeps the uploaded image address in a field called nickname and saves it through a method called saveNickname. This reads as if the user's nickname were being changed. The naming should say "avatar", so the avatar flow is clear and is not confused with the real stored nickname.

Right now AvatarUploadImageCallback builds the full image address from data.url plus data.img when the response code is 200. It stores that in the fragment's nickname field and passes only data.img to saveNickname. That method reads the real nickname and relation from UserInfoStore and sends them, with the image part, to Api.updateMyInfo. AvatarSaveCallback then stores fragment.nickname as the avatar and displays it. The field name clashes with the local nickname inside saveNickname, and the parameter name is misleading.

I want a rename only, not a behaviour change. The field becomes avatarUrl and the method becomes saveAvatar(String face). The argument order to updateMyInfo stays the same. AvatarUploadCallback and AvatarSaveCallback use the same names, so they change too. I keep the existing null risk when "data" is missing and leave it for a separate fix. A test should check that a 200 response still sends data.img as the second argument and stores url plus img as the avatar.